The event model constructors carry a `Creator` annotation imported from several unclear packages (`annotations`, `ah`, `annotation`). Jackson probably doesn't recognise these as creator markers, so constructor-based deserialization isn't reliably declared. Every event model should mark its constructor in a way Jackson understands directly.

Right now `PlaidLinkOAuthEvent` annotates its `@JvmOverloads` primary constructor with `@Creator` from `annotations.Creator`. Its parameters are tied to JSON names through `@param:JsonProperty(P_GW_SESSION_ID)` and similar. The sibling models in the same package (`Event`, `WalletUser`, `DepositMethodSelected`, `FAQRatingSubmitted`, `AdobeClicks` and others) use a `Creator` too, but import it from `annotations`, `ah` or `annotation`. So the marker is inconsistent and probably has no meaning to Jackson unless some meta-annotation wiring exists, which I'd need to confirm. I'll switch each import to Jackson's own `JsonCreator` and put `@JsonCreator` on the constructor. I'm not writing a shared alias, because the Jackson annotation is already on the classpath next to `JsonProperty` and `JsonPropertyOrder`.

Annotation placement varies from class to class: sometimes before `@JvmOverloads`, sometimes after it, sometimes on its own line. Order doesn't matter, so I keep each class's existing layout. `@JvmOverloads` generates extra constructors. Only the primary one should be the creator, and I expect the annotation to land there. After the change I'll check for any leftover `Creator` imports in other files. A test should round-trip `PlaidLinkOAuthEvent` through an ObjectMapper. It should confirm that gwSessionId, ipCountry and eventName are restored and that the `@JsonPropertyOrder` output still puts "en" first.